The statistics screen and the hunting page share their state through static fields in Constents named just n, o and m: the shown month header, the day text taken from "time", and the active tab. Those names say nothing, so the month arrows, tab handling and fragment reloads are hard to follow and easy to misuse. The fields should get descriptive names, with behaviour unchanged.

Today StatisticsPrevClickListener shifts the header with DateUtils.shiftMonth and code 0, then writes the new header into Constents.n and time's first segment from index 3 into Constents.o. It switches on Constents.m to reload the statistics, monthly or other fragment, each with true. If m is outside 1 to 3, only the header and shared state change. The only trouble is the names. n is the shown month, o is the day text that becomes "time2", and m is the tab the arrows act on. I'll call them shownMonth, periodStartDay and statisticsPage. I'm keeping them as plain static fields rather than wrapping them in getters and setters, so this stays a pure rename with the same reads and writes in the same order.

The rename touches every user of these fields. That includes the next listener, StatisticsActivity, HuntingFragment and its two date listeners, ElseFragment, StatisticsProgressHandler and Constents itself. It probably also reaches StatisticsTabListener and the monthly fragment, which still need a look. The comments that call these fields by their old letters should use the new names. The Hunting listener comments that describe o as a year should say day text. A test should pin down three things. A prev click updates shownMonth. periodStartDay stays the same across clicks. The reload target follows statisticsPage, and nothing reloads when it is outside 1 to 3.